The policy dialog's click handlers crash with a ClassCastException unless the dialog's listener is exactly MainActivity's policy callback. Its buttons are also wired backwards: "Agree" runs the channel-dependent browse-only handler, and "Only browse" records full consent. Both buttons should dismiss the dialog and act as their labels say, for any listener that carries the activity, so consent is recorded correctly.

Right now onClick casts dialog.listener to MainActivity.PolicyDialogCallback, dismisses through callback.dialog, and then reads callback.activity. It depends on that one concrete callback class even though all it needs is the activity. The dialog is already in hand as the `dialog` field, so I will dismiss it directly. I will also type PolicyDialog.listener as a small holder that carries the activity, ActivityBinding, so no cast is needed. A plain Activity is enough in this handler. DefaultPolicyClickListener reads callback.activity as a MainActivity, so the holder probably has to expose that type, and I need to check how it is declared. The comment changes to say the listener must hold the activity before a click.

The channel accessor on MyApplication becomes getChannelCode, so both handlers need updating, and I still have to confirm where it is declared. In PolicyDialog, btnAgree must get DefaultPolicyClickListener and btnOnlyBrowse must get this class. Today that pairing is reversed, so "agree" ends up finishing the app on non-Samsung channels. Tests should check three things. Agree stores consent and starts the SDKs. Only-browse on a non-"samsung" channel finishes the activity, and on "samsung" it runs GDTAdSdk.initWithoutStart and start and then sets the channel. In every case the dialog is dismissed.